The hex-grid level builders in this group no longer line up with the hook names the shared level base class now uses for laying out tiles, refreshing selections and reporting the per-level number. Each builder, including this six-flow level, needs to fit that contract again so it compiles and the game still produces the same grid, flows and selection paths.

Right now this level overrides buildLevel to build the hex grid into tileLayer, configure to set the selection paths on selectionLayer, and getLayerCount to return 6. All three carry @Override, so if AltBaseLevel's hooks are now named layout, refresh and getLevelIndex, these overrides fail to compile, or the base class never calls them. I rename each method and keep its signature and body as is: same grid call, same select calls and indices, same return value of 6. I could add forwarding methods under the old names in the base class, but that keeps two names for one hook. Renaming every builder once is cleaner.

The other level builders in this group need the same three renames, and probably more beyond them. Two points need a look. The doc comment on the count method still refers to buildLevel. And getLevelIndex sounds like an index but returns the flow count, so callers should be checked for how they read it. A test should load each level and confirm that the grid, the selection paths and the returned number match what they were before the rename.